The checkbox that hides or shows what the user types into the entry field switches the field's input type using bare numbers, 129 and 1. Nobody reading it can tell what those mean. It should state plainly what it sets, without changing what the field does.

In the onCheckedChanged listener, when sakrij is checked, iskucano gets input type 129, and otherwise it gets 1. Those are the packed values of Android's InputType flags. 129 is the text class, 0x1, combined with the password variation, 0x80. 1 is plain text. The field works as intended, but the numbers hide the meaning. Anyone editing later could pick a wrong value, for example a visible-password or number variation, and not notice.

I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden case and TYPE_CLASS_TEXT for the shown case. These produce exactly the same integers, so behaviour stays identical. I'm keeping setInputType and not switching to a transformation method, because the aim is readability, not a change in behaviour. A quick check should confirm that toggling the box still masks and unmasks the text.